The spinner popup dialog in EnquireNowActivity sets its window background from a bare numeric color value, so a reader has to know that 0 means fully transparent. The intended see-through background should be stated plainly in the code, with the popup looking exactly as it does now.

When the spinner popup is built, a Dialog is created with no title and inflated from custom_poup_spinner. Its window background is then set to a ColorDrawable made from the literal 0 and stretched to MATCH_PARENT in both directions. An ARGB int of 0 has zero alpha, so the background is already transparent. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone tidying the code could "fix" it into an opaque color.

I'll pass Color.TRANSPARENT instead, which is defined as 0, so behaviour is identical and the only other change is importing android.graphics.Color. A theme-level transparent window background is the other option, but it would reach beyond this one dialog. Swapping the literal is the smallest change that says what it means. There is nothing new to test beyond confirming the popup still shows the activity behind it.